Effect classes build their parameters through a separate helper family with overlapping names for the same job, such as defaulted, scaled and uniformScaleDefault for a model transform's default scale. The pixelate filters and the other effects should share one consistent set of helpers, with unchanged defaults and ranges.

Right now CairoPixelateFilter imports params.ParamBuilders. It uses ParamBuilders.ranged to limit shapeParam to 0..1 with a default of 0.35, and ParamBuilders.defaulted(0.1, ...) for the modelTransformParam. Sibling effects do the same job with other names: HexPixelateFilter, PixelateFilter and DitheredPixelateFilter use defaulted, StarEffect and HaloEffect use uniformScaleDefault, and HalftoneEffect uses scaled. That spread of near-synonyms is the problem. I am moving every effect to ColumnLayout's ranged, bounded and scaled, and dropping the ParamBuilders import. No new import is needed, so ColumnLayout probably resolves from the same package, but that still needs a look.

The main risk is that the calls are not truly equivalent. I need to confirm that ColumnLayout.scaled gives the same uniform default scale that defaulted and uniformScaleDefault gave. I also need to confirm that ColumnLayout.ranged keeps ranged's clamping to 0..1. Any leftover ParamBuilders callers in files I have not touched still need a look. A test should check that CairoPixelateFilter's shape still runs 0..1 and defaults to 0.35, and that its model transform still defaults to a 0.1 uniform scale. It should run the same check for the other effects' factors.